CartFragment won't build and can't bind its views. Its @BindView fields name no view ids, and it calls ButterKnife and Unbinder through unclear one-letter names that don't match the library's API. The cart screen needs its title, radio group and view pager bound and later released properly.

Right now the three fields compoundRadioGroup, tabViewPager and tvTitle carry a bare @BindView with no id. That gives the annotation processor nothing to bind. onCreateView calls ButterKnife.d(this, view) and onDestroyView calls unbinder.a(), and neither is ButterKnife's public API. CartFragment_ViewBinding is already moving to Utils.findRequiredViewAsType and unbind() with R.id.tv_title, R.id.compound_radio_group and R.id.tab_viewpager. So the fragment should use exactly those ids and call ButterKnife.bind and unbinder.unbind(). I could remove ButterKnife and use findViewById by hand, but HomeFragment and the Mine activities are getting the same id and API cleanup, so staying with ButterKnife keeps things consistent.

One edge case matters. unbind() nulls target and throws IllegalStateException if it is called a second time. Each onCreateView creates a new binding, and onDestroyView unbinds once, keeping the existing null check. The ids still need checking against the layout that is inflated by raw number. A test should create and destroy the fragment's view twice and confirm it doesn't throw.